Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. The alias suggests a project-level error class that does not exist, which misleads readers. Refer to Util by its real name everywhere, with no change in behavior.

Today RewardsSummaryResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "results" arrives as JSON null, and JsonErrors.missingProperty after the object is fully read if "results" never appeared. The alias hides that these are Moshi's internal helpers, so someone grepping for Util usages, or looking for a JsonErrors class, gets a wrong picture. I could keep the alias and document it, or wrap the helpers in our own object. That would add indirection for no gain, so I'll drop the alias and call Util directly.

The same alias appears in many adapters: withdrawals, likes, password errors, what-I-share, profile picture, editorial products, and probably others. All of them should switch together so the naming stays consistent. The call sites keep the same arguments, so messages and the null and missing-key rules stay identical. The existing adapter tests should keep passing unchanged, covering an explicit null "results", an absent key, and an empty array.